In MeetingSignCreateActivity, several local names and parameters are numbered placeholders that say nothing about their role. Examples are text1 in the end-time click handler and selectedDate1 in showCalendar. This makes the date-picker logic hard to follow, because showCalendar takes two Calendar arguments whose roles differ. Descriptive names are wanted, in line with the similar cleanups elsewhere in the project. Behaviour should stay exactly the same.

showCalendar takes two Calendar arguments. selectedDate is only the value the picker opens at. The other one, now selectedDate1, is written in place with setTime once the pick is parsed back through the "yyyy-MM-dd HH:mm" format, which truncates it to whole minutes. Its Javadoc already explains this split, but the name selectedDate1 hides the difference. Callers pass the same field for both, as with selectedDateEnd in the end-time handler. I'll rename it pickedDate and update the Javadoc and the setTime call to match. In the end-time click listener, text1 holds the current text of the end-time TextView, so endText says what it is.

I'm deliberately not touching the logic. Calendar objects are still mutated in place, and the swallowed ParseException still leaves the calendar unchanged while the text updates. Both points are worth separate consideration, but mixing them into a rename would muddy review. Every reference inside the method and handler has to be updated together. The names are local and the method is private, so nothing outside the class should be affected, and callers of showCalendar in this class need no change, since Java calls do not use parameter names. No new test is needed beyond confirming the build compiles and the start and end pickers behave as before.